The text-size formatting helper in StringFormatUtil returns null whenever the end position equals the string length. Callers cannot enlarge or shrink a range that runs to the final character, which is a common case such as a trailing unit or suffix. The method should accept such ranges.

In formatTextSize I currently reject any endPos that is greater than or equal to str.length(), and the comment says outright that the last character can never be inside the span. The value goes straight to setSpan, which treats end as exclusive. So a span ending at the final character needs endPos equal to length. The check is off by one and turns a valid request into null. I only need to relax that one comparison to endPos > str.length() and correct the comment so it says the end is exclusive and may equal the length.

The other guards stay as they are: empty string, non-positive size, startPos >= endPos, and a negative start. Sibling formatters in this class probably use the same bounds pattern and are worth a look. Tests should check that a span ending at length succeeds and covers the last character, that a span covering the whole string works, and that endPos of length + 1 still returns null.